The bulk order list tests cover paying and submitting orders, but nothing checks the invoice button on an order row. Three things need to be pinned down. Tapping it should validate the invoice and open the invoice viewer. When the backend reports that no invoice address is set, the user should get a prompt that leads to the invoice-info editing screen and not to the viewer. An order still under logistics inquiry should show a wait-for-quotation message and never reach the backend. Without these checks, regressions in this user-facing flow go unnoticed.

The test class already has the pieces I need: it opens the list through `openList(n)`, reaches child views through `row(list, index, id)`, and uses a fake `backend` that can override answers with `backend.server.answer` and record calls with `backend.asked`. Dialogs are read through `ShadowDialog` and `OrdersBackend.texts`, and there is a `confirmLatestDialog` helper. The existing cases check that an abnormal order cannot be submitted, but nothing touches `R.id.tv_invoice`. What I need is coverage of the three branches the invoice button probably has. I still need to confirm those branches in the row's click handling in the list adapter or activity.

The first test is the happy path. I open a list of two orders and click the invoice view on row 1. I wait with `OrdersBackend.idleUntil` until the list activity has a started activity pending. Then I check two things: the `cjorder-web/zf/invoiceValid` endpoint was called, and the started activity is `InvoiceViewActivity`. I use `peekNextStartedActivity` in the wait condition so that the later `getNextStartedActivity` still finds the intent.

The second test overrides `invoiceValid` to return statusCode 603 with success false, which I expect to mean that no invoice address is set. After the click I wait for a showing dialog and assert it contains "No address found. Please set up the address first." Before confirming, I clear the application's started activities so the assertion only sees what the confirmation launches. I expect that to be `AddOrEditInvoiceInfoActivity`. I also assert with `assertNull` that the list activity itself started nothing, so the viewer is not opened as well. The edit screen might be started from the application context rather than the activity, so I read it from the application shadow. That choice depends on how the dialog's confirm callback starts it, which I should verify.

The third test replaces the `cjorder-web/zf/list` answer with a single order with status "7" and `logisticsEnquiryStatus` 1. Clicking its invoice view should show a toast ending with "Please wait until the quotation is issued before viewing the invoice.", and the backend must not be asked for `invoiceValid`. I match with `endsWith` in case the toast has a prefix. There is no idle wait here, which assumes this check runs synchronously before any network call. If the toast shows up late I'll need to add a wait.

I need imports for `assertNull`, `AddOrEditInvoiceInfoActivity` and `InvoiceViewActivity`, and I must check that the class names match their real packages. No production code should have to change. If one of these tests fails, that exposes real behaviour to look at rather than something to patch in the test.